The settings screen is not covered end to end for real-name verified users. A user who has passed the identity check should see an account safety entry. Tapping it should open a page that shows their recorded name and ID number masked, not in full. An unverified user should not see the entry at all. Nothing currently checks this, so a regression that hides the row or leaks the full ID could go unnoticed.

The settings tests already sign in against the stub backend with `backend.logIn(TestServer.SEED_PHONE)`, build `SettingActivity` with Robolectric and wait with `TestServer.await`. None of them seed a real-name record, though. The stub's `ServerState` can read the ID number on a user's record through `idCard`, but it cannot set that record up. I need a helper that writes both `realName` and `idCard` onto the user in `server.store.usersByPhone`, inside the same `synchronized (server.store)` block the other accessors use. Going through a real identity-check flow would drag unrelated screens into this test.

The test first builds the activity for the seeded, still-unverified user and waits until `account_safety_ly` is `GONE`. Then it seeds "张小明" with "11010519491231002X" and builds a fresh activity, because the row's visibility probably comes from a profile fetch when the screen is created. Since that fetch is asynchronous, I keep clicking `account_safety_btn` inside the await until an activity has actually been started. Then I assert that the row is visible, follow the started activity, and pin down the exact masked strings: "**明" for the name and "110***********002X" for the card. The card keeps the first three and last four characters, including the X check digit.